The biometric key callback is still wired to the old types. It takes a FidoUafManager and a ValueTable, while the rest of the FIDO flow now hands around a FidoPresenter, for example BaseFidoActivity and the auth presenters. That mismatch keeps the callback from fitting the migrated flow. It also reports a changed device biometric state with an unrelated QR error code. The callback should accept the same presenter and biometric manager as its callers. It should also return an error that says no biometric is enrolled.

Today BiometricKeyCallback stores a FidoUafManager and a ValueTable. In its second case it reads card number, auth token and account number through UafOperation.getKeyInfo(keyStoreHelper). It then asks FidoUafManager.getInstance() whether the device biometric info changed. If it did, it hands the delegate an ErrorInfo2 carrying Errors.QR_2. The base activity and the fingerprint and FIDO auth presenters now carry a FidoPresenter, so any caller building this callback from those presenters no longer fits the constructor. I'm changing the field and constructor types to BiometricManager and FidoPresenter rather than adding an adapter back to ValueTable. An adapter would keep two parallel types alive. The params lookup becomes UafOperation.fromPresenter, so the key info comes straight from the presenter.

The error code matters on its own. QR_2 reads as a QR-flow error and is probably misleading to whatever handles the delegate's result. Errors.ERROR_FIDO_DB_NO_ENROLLED fits a changed or absent enrollment. The rest of case 2 keeps its shape: the early return, the bare getInstance() call, and generating a secret key when GenerateKeyUtil has none for the card number. The places that construct this callback still need a look so they pass the new types. A test should pin down two things. A changed biometric state must deliver the no-enrolled error and skip key generation. An unchanged state must generate the key for a card number that has none.